The contact picker shows only the account's own contacts. Three of its four sources are wired to fill nothing: the list of contacts not on the app, the accounts that took up the account's invites, and the server's directory of accounts. As a result, people who are registered or who joined through an invite never appear unless they are already saved contacts, and the not-on-the-app section stays empty. The picker should list all of them. A saved contact should be shown under its saved entry, and an unsaved account under the name the server gives it.

Today defaultContactsLoader builds a DefaultContactsLoader from four BlockListManagerProvider wrappers. Only DeviceContactsLoader has a real source, which adds manager.getAllContacts(). The NonWaContactsLoader, RecentlyAcceptedInviteContactsLoader and DirectoryContactsLoader each get a lambda that adds nothing. The merging and ordering logic has nothing to work with beyond the device contacts. The fix is to give those three loaders real sources backed by ChatServer.get(), which offers directory() and acceptedInvites() as maps from raw jid string to name.

For the not-on-the-app source, I walk the account's contacts and keep each one whose jid.getRawString() is not a key in the server directory. The invite and directory sources have the same shape, so one helper serves both. For each entry it looks up manager.findContact(new UserJid(key)). It adds the saved contact when there is one, and otherwise a new Contact built from the UserJid and the server's name. Reusing the saved Contact matters because the merge probably de-duplicates or ranks by contact identity, and a fresh object for someone already saved could show up twice or under the wrong name.

I read the server once, when defaultContactsLoader is called, and capture it in the lambdas. The maps themselves are read when each source runs, so later registrations still show. Edge cases: an empty directory makes every contact count as not on the app, and an invitee who is also in the directory appears in both sources, so de-duplication is left to DefaultContactsLoader; that still needs a look.

The picker test should reset the server and register Ana plus an unsaved account. It should also accept an invite from another unsaved account. Then it should check that both unsaved accounts get rows, and that Ben but not Ana lands in the not-on-the-app source.